Removing a built-in schema package, such as 雾凇拼音, also wipes the user's own patch for it (for example the n/l fuzzy-sound setting written by 模糊音). After "恢复" the schema comes back without those settings. The user's customisations are their data and should survive a remove-and-restore cycle.

Today `SchemaManager.deleteSchema` deletes the schema yaml, the `$schemaId.custom.yaml` patch and the build output whose names start with the schema id. It then takes the id off the enabled list. The build output is derived and can be thrown away. The `.custom.yaml` is different: it holds what the user chose, so deleting it on removal is the bug. The fix is to stop deleting the custom file and keep the rest of the cleanup. I would rather do that than back the patch up and restore it, because a leftover patch without its schema should do nothing until the schema returns. I also update the doc comment.

The test in `SchemaScreensTest.removingABuiltInPackageTakesItsSchemaOff` should write a `rime_ice.custom.yaml` with `derive/^l/n/` and `derive/^n/l/` algebra before opening local packages. It removes the package and checks that only t9 is left enabled, then taps 恢复 and waits for rime_ice to be enabled again. After that it restarts `RimeNative`, switches to rime_ice, types "lihao" and expects "你好" among the candidates. That proves the patch survived and was applied on rebuild.